On the add-listing screen for the marketplace, the cached category list can go wrong. Whenever the cached categories change, the same entries are appended again, so the picker shows duplicates. Each time the view is recreated, another change listener is left behind and keeps firing after the view is gone. The category list should always match the cache exactly, with no repeats, and stop updating once the view is destroyed.

In getMarketPlaceCategoryFromCache, categoryList is cleared once. A query is then started with findAllAsync and a RealmChangeListener is attached straight to the returned RealmResults. When the results are loaded, the listener filters them to MarketPlaceCategoryResult and probably passes them to the OnCacheLoadListener. That listener's onResponse only calls addAll. The first load is fine, but every later change appends the full result set again, so entries are duplicated. The RealmResults is also not kept anywhere, so the fragment cannot remove the listener. Every onViewCreated adds another one that outlives its view.

The fix has two parts. In onResponse I clear categoryList before addAll, so each delivery replaces the list with the current results. I also store the RealmResults in a nullable field and call removeAllChangeListeners on it in onDestroyView. Holding the reference matters too. Realm probably only keeps calling a listener while its results are strongly referenced, so a result set nobody holds may stop updating without any error. I could have removed the change listener after the first load, but the comment says later changes are meant to refresh the list, so I keep the live updates and scope them to the view's lifetime.

For edge cases: if the query throws, the field stays null and the safe call in onDestroyView does nothing. A test should change the cached categories after the first load and check that categoryList has each category once. It should also recreate the view and check that only one listener updates the list.